On devices older than Android 8.0 (API 26), the font size slider in the guide details dialog goes down to 0. That lets users pick an unreadable or zero text size, which gets applied to the page and saved. Sizes below 12 should be treated as 12 on every API level.

Right now the dialog's SeekBar has a max of 30 and calls setMin(12) only when SDK_INT is at least O. On older versions the bar runs from 0. onProgressChanged copies progress straight into fontSize and updates the label from it. It also updates the WebView live through JavaScript. The stop-tracking handler probably persists fontSize to the "FontSizePrefs" preferences. So dragging to 0 on an old device pushes 0px into the page and stores it. The cause is simply that setMin doesn't exist before API 26.

I clamp in the listener with Math.max(progress, 12) rather than offsetting the bar, for example max 18 plus 12. An offset would change the progress-to-pixel mapping and would need a version split in setProgress and in reading the value. The clamp keeps "progress is px" true and is a no-op on API 26+. The bar thumb can still sit below 12 on old devices while the label reads 12, and I update the comment to say so. The test should feed progress 0 and check two things: the evaluated JavaScript sets 12px, and the saved font_size is 12.